The consent flow in ConsentController is hard to read. Every provider lookup on ConsentComponent is wrapped in an explicit LazyProvider cast. The FormLoaderModule is built with a redundant ConsentComponent cast on the handler's component. The stored consent status sits in a local called only "i". The same noisy style runs through MainActivity's setupConsent and the ad and dialog callbacks. I want this code tidied so the logic reads plainly, with the behaviour left exactly as it is: same status checks, same main-thread guarding, same loading path.

Right now the consent path reads consentInfoProvider and formProvider off ConsentComponent.get(mainActivity). Each time it casts the provider field to LazyProvider just to call get(), then casts the result to ConsentInfo or FormProvider. The consent status is read into an int "i" that defaults to 0. It is only filled from the "consent_status" preference when consentInfo.isReady(), and values 1 or 3 short-circuit to modeCallback.onResult(null). At the end, a FormLoaderModule is built from a ConsentComponent-cast loaderHandler.component, and its loaderProvider is again cast to LazyProvider before get() and load().

The intermediate LazyProvider casts add nothing at the call site as long as the provider fields already expose get() through their declared type. The same goes for loaderHandler.component and the ConsentComponent cast. I still need to confirm both against those declarations, because MainActivity.setupConsent makes the same LazyProvider cast on consentInfoProvider and so shows nothing either way. With the casts gone, the LazyProvider import has no remaining use here and goes away. Renaming "i" to consentStatus makes the 1/3 skip and the "unready means 0, so go to the form" comment self-explanatory. I keep the outer casts to ConsentInfo, FormProvider and FormLoader, because get() may return a general type. I'm not restructuring the method, so ThreadGuard.ensureMainThread and the ordering of the handler's form assignment before the loader module is built stay put.

The same cleanup applies elsewhere: descriptive parameter names in ModeCallback and FullScreenAdCallback, inlined temporaries in the ad load callbacks, and the repeated ValueRef casts in LanguageDialogListener. A test should pin down that an unready ConsentInfo still leads to the form path, that statuses 1 and 3 still call onResult(null) without touching formProvider, and that other statuses still reach FormLoader.load.